In the memberships panel class, the bean field has the same name as its type, MembershipsBean. Every call in the initialization code therefore reads like a static call on the class, when it is really a call on the instance. This makes the panel hard to read and easy to misread during maintenance. Give the field a conventional lower-camel-case name so the code clearly tells the type apart from the instance. Behaviour must stay exactly the same.

The panel declares a private field of type MembershipsBean whose name is also MembershipsBean. The initialization block assigns it with new MembershipsBean(serverNode). It then calls load, setUC, setTaskName, setApplicationParms, setUTM, setSelected and initBean on it. It also passes it into the DataBean array given to UserTaskManager and registers it as a task action listener. Java resolves these calls through the field because, when a simple name could mean either a variable or a type, the variable wins. A reader, though, sees what looks like static calls on the class. The constructor expression and the field share one identifier, which makes that single line especially confusing.

I'll rename the field to membershipsBean and update every use. The other option is to keep the name and qualify each use with this., but that still clashes with the type name and leaves the naming convention broken. A plain rename is the smallest clear fix. Ordering must not change: setSelected still runs before initBean, and the task name is still read from myHashtable before the bean gets it, as the comments require.

The initialization block holds the uses I know about. There may be other references elsewhere in the class, for example in commit or cancel handlers or in the DMTException path. I still need to check for those, because any leftover reference to the old name would either fail to compile or be taken as the type. The field is private, so nothing outside the class can depend on it. No test should see a difference. The only thing to confirm is that the class compiles and the panel still loads, selects and initializes the bean as before.